The check for whether a web page is on our own "bitdata" host, which decides whether the login token is fetched and sent, is copied privately into several web-view screens (message detail, trading detail, banner share). The copies can drift apart. There should be one shared check that every screen uses, so the token rule stays identical everywhere.

Today MessageDetailActivity has its own private static isBitdataHost. It parses the URL with Uri, lowercases the host and splits it on dots. It returns true only when there are at least two labels and the second-to-last one is "bitdata". When the user is logged in and that check passes, the activity calls getHeadData; otherwise it loads the URL directly with the language header. TradingDetailFragment and BannerShareActivity carry the same logic, and BannerShareActivity also uses it again before putting x-ssotoken into the headers. The copies are already written differently: this one uses ternaries, the fragment uses early returns. The real risk is that someone later tightens one copy and forgets the others.

I'll move a single public static isBitdataHost into AppConstantUtils. Every caller already uses isLogin from that class, so the shared check fits naturally next to it. The behaviour stays the same: a null URL, a missing host, or a single-label host all return false, and the case-insensitive comparison uses Locale.ROOT. After the move, the Uri and Locale imports here are no longer needed. A unit test should pin down that mixed-case bitdata hosts and subdomains match, and that null, hostless and one-label URLs, or hosts with bitdata elsewhere, do not.